The store screen code imports the leanback Row and DiffCallback types under unclear aliases, c1 and j_2. Because of that, the row adapter's type and the controls row's base class are hard to read, and a reader cannot tell what they are without tracing the imports. The code should refer to these types by their real names, with no change in behaviour.

Right now StoreFragment imports androidx.leanback.widget.Row as c1 and DiffCallback as j_2. Those aliases then appear in three places: the declaration of rowsAdapter as AdapterFacade<Any, j_2<Any>>, its construction in the view setup, and ControlsRow, which extends c1(). The aliases add nothing. Nothing else in the file seems to clash with the plain names Row or DiffCallback, so it is probably fine to drop the aliases. I still need to check that no other import in the file brings in a Row or DiffCallback of its own. If one did, I would have to use a fully qualified name instead of a plain import.

The fix is to import both types under their own names and swap the three uses. Nothing else changes: the generic parameters stay Any, the rowsRoot wiring stays the same, and ControlsRow still subclasses the leanback Row. The same pass over the project replaces the g wrapper on downloadRequests with a serialized Subject that callers post to through onNext. That is a separate readability cleanup, not a dependency of this file. Because this file's change is only about naming, no new test is needed here. The check that matters is that the project compiles and the store screen still fills its rows through rowsAdapter as before.